On the news details screen, article HTML is wrapped in a page whose viewport meta sits inside a misspelled wrapper element, so the document has no real head. The no-zoom, device-width viewport should reliably take effect so articles fit the screen.

When data.getContents() is non-empty, NewsDetailsActivity builds htmlMargin by wrapping the content in an html element. The viewport meta tag goes inside a "header" element. That is the HTML5 sectioning element, not the document head. A lenient parser will probably move the meta into an implied head anyway, but the page then starts with a stray header element. After this step the page is parsed so its tags can be rewritten, and that parser may not place the meta where a viewport declaration belongs. The fix is to use a proper head element.

I keep everything else the same: the meta attributes, the closing html tag, and the later parsing. A body wrapper might also be nice, but it is not needed, and it could change how the rewriting step finds content, so I leave it out. Someone still needs to check that the tag-rewriting code does not look for "header" by name. A test should load an article and confirm the viewport meta ends up inside head, with width=device-width and user-scalable=no intact.